The home list adapter's favourite-toggle binding is hard to read because its local names are unclear. There is a flag called `preferitoTorelease`, a captured copy called `finalProgramCode1` with a stray numeric suffix, and a checkbox listener whose boolean parameter is just `b`. Anyone maintaining the favourites logic has to work out what each of these means. I want these names to say plainly what they hold, with no change to behaviour: the checkbox, the listener callbacks and the outcome sync must act exactly as they do now. The activity's menu-item click lambda also uses an unclear parameter name.

In the row-binding method, `preferitoTorelease` starts as false. When `preferitiAttivi` is true, it is set from `BosUtil.isPreferred(event)` and passed to `holder.setEventPreferred`. At the end of binding it goes to `holder.outcomeContainerView.syncPreferredStatus`, after `bind(game, false)`. So it simply means "this event is a favourite", and I'll rename it `isPreferred`. That doesn't clash with the `BosUtil` method, because the call is qualified. When favourites are inactive it stays false, and the sync call still gets false, as it does now.

Inside the same branch, the event, league and sport codes are captured as `finalEventCode`, `finalLeagueCode` and `finalSportCode`, but the program code is `finalProgramCode1`. The suffix tells a reader nothing, and it suggests there is a second copy somewhere. I'll rename it `finalProgramCode` to match the others, but first I'll search the method to make sure that name isn't already taken; a clash would be a compile error. The listener's `onCheckedChanged(CompoundButton, boolean b)` becomes `isChecked`, which is the conventional name. The branch on it is unchanged: the checked case sets the saved time and calls `preferitiListener.onPreferredAdded`, and the other case is left alone. I'm keeping `setOnCheckedChangeListener(null)` before the state is applied. I'm not restructuring this into a helper, since the goal is only readability and a rename carries the least risk.

In the home activity, the lambda `(obj) -> NYBus.get().post(item)` never uses its parameter, so I'll call it `v`, the usual name for a clicked view. There is no behaviour to test here. A compile, plus a quick check that toggling a favourite still calls the add/remove listeners and updates the outcome state, is enough. An existing adapter test covering `syncPreferredStatus` for both states, if there is one, should still pass unchanged.